The camera screen's record-time label is referred to under inconsistent names across the code. One path uses `tvRecordTime` and another uses `recordTimeText`, so the listener code does not line up with the binding generated from the camera layout. Recording start/stop handling should show, reset and hide the elapsed-time label against the view that actually exists, so the build succeeds and the timer behaves.

In `CameraEventListener`, the stop-recording branch resets the label text to "00:00", hides it with `View.GONE`, unselects `recordButton` and calls `invokeStopRecordTime`. The start branch makes the label visible, selects the button and calls `invokeStartRecordTime`. Both branches reach the label through `FragmentCameraBinding.recordTimeText`. The per-second ticker in `TaskRunnable` writes to `tvRecordTime`, though. One name is probably stale against the layout's id, and the binding field name follows that id, so at least one of these references would fail to compile.

The binding is being aligned everywhere under one name, `recordTimeView`. The same kind of alignment is happening for other binding fields, such as `permissionLayout`, `waterMarkLayout` and `ivPreview`. I'll rename the reference in both branches here and leave their behaviour unchanged. I also need to confirm that the camera fragment's XML declares that id and that nothing else still uses `recordTimeText`. A check should start recording, see the label appear and tick, then stop and see it return to "00:00" and go hidden.